The default show condition on DialogRequest is an anonymous inline lambda that always returns true. Because it is inline, the default behaviour has no name and cannot be referenced from Java or compared against. Give the "always allowed" default a named, reusable form that Java callers can reach. Requests built without a condition must keep showing exactly as they do today.

Right now, when a DialogRequest is built without a condition, the condition parameter gets the anonymous lambda { true }. That works, but the default has no identity outside that one spot. Nobody can point at "the default condition" from Java or from another place in the codebase. Related popup classes get the same treatment in this pass: PopupBuilder and PopupInfo get an alwaysTrue(owner) helper. To match them, I put a static function, isDefaultCondition(), in the existing companion object that already holds lastShownTimes. I mark it @JvmStatic so Java can call it without going through Companion.

I keep the parameter type as () -> Boolean and have the default lambda delegate to the new function. I do not replace the type with a function reference, because I don't want to change the public signature of the data class or its copy() behaviour. The result is still always true, so showing and filtering logic does not change. A test should check that a request built without a condition still shows, and that isDefaultCondition() returns true.